When a queued message in a batch can't be parsed as JSON, the dispatch timer never reaches its stop point. The counter isn't advanced, so the timer never cancels and keeps running past the end of the batch. A bad message should be skipped, and the batch should still finish cleanly.

In MessageTimerTask's run, the counter increment and the check against size sit at the end of the try block. When that check hits the final index, it resets counter and cancels and purges messageDispatchTimer. If the JSON handling throws a JSONException, control jumps to the catch, which only prints and logs. So that tick never counts. For each malformed message the counter falls one further short of size, the cancel never fires, and the timer keeps ticking. Later ticks probably index past the array, or at least leave the timer thread alive.

I'm moving the increment-and-cancel logic into a finally block after the catch. Every tick then counts exactly once, whether it succeeded or failed. This seems better than incrementing a second time inside the catch, which would duplicate the bookkeeping. The logging in the catch stays as it is.

A test should feed a batch with a malformed entry, including one as the last element. It should check that the timer is cancelled after exactly size ticks and that counter is back at 0.